Across the adapters, every Glide image load is wrapped in nested casts to the raw RequestBuilder type around the diskCacheStrategy and placeholder calls. That makes each load hard to read and throws away the generic type, so the compiler raises unchecked or raw-type warnings and gives weaker checking. The loads should read as plain fluent chains, with the same URLs, cache strategy, placeholders and target views as now, and the imports that only served those casts should be gone.

In this adapter's bind code, the cover and logo are loaded through Glide. When ActivitySplash.playStatus equals "ada", the cover is loaded from the remote w780 path through UrlLoader.appendAndLoad. Otherwise it is the local ic_splash drawable. The logo is always loaded from the remote path. Each chain is wrapped in one or two casts to raw RequestBuilder, so that diskCacheStrategy and placeholder can be chained and then into can be called. Those casts do nothing at runtime. They only lose the generic parameter and produce raw-type noise.

I plan to drop the casts and write each load as a direct chain: appendAndLoad or load, then diskCacheStrategy(DiskCacheStrategy.ALL), then placeholder where it exists today, then into. The RequestBuilder import then has no use here and goes, while RequestManager stays. This only compiles if appendAndLoad returns a typed RequestBuilder, or something else that keeps the fluent chain. I probably need to check UrlLoader's signature, and make it generic if it returns something raw or Object. I prefer removing the casts over swapping them for typed casts, because a cast here would only hide whatever type the helper really returns.

The same cleanup applies to the other adapters that use this pattern: TopChart, TopChartSeries, PlayerEpisode, GenreHome, EpisodeList and RecentMovie. Behaviour should not change. The playStatus branching, the placeholders (bg, or bg_user in PlayerEpisode) and the target views all stay as they are. A test should check that each view still gets the same URL, cache strategy and placeholder in both branches of playStatus, and that the build compiles without raw-type warnings in these adapters.